Several places build warning status messages by passing a bare literal 1 as the severity. For example, the "90202" message in GenericBCC does this when a request is cancelled. Readers cannot tell what the number means. These call sites should state the severity by its named warning level so the intent is clear.

In GenericBCC, the branch that removes pending BO requests sends a status message built with createStatusMessage(getXession(), 1, "90202"). It then toggles the request-running precondition to reset the go button. The 1 is a magic number for the warning severity. The same literal turns up across many classes: ISINChecker, MinMaxHandler, the OTC entry BCCs, MifidReportingBCC, the password dialog, and the StatusMessage constructors in QEDateSelectionUIElement and MessageLogService. StatusMessage already exposes a WARNING constant, so I'll refer to StatusMessage.WARNING everywhere instead of inventing a local constant per class.

GenericBCC does not yet import StatusMessage, so I need to add that import here. The same goes for InstrumentAcceptor, OrderMarketOverviewBCC and MifidReportingBCC. This change only works if WARNING equals 1, so I should check its value in StatusMessage first. If it does, the message shown and its severity stay exactly the same. No behaviour changes, so a test only needs to confirm that the "90202" message still goes out with warning severity.